Magic values such as the 1280 px resize bound, the "prefs_login" preference keys, the "intent_reload" extra, and the gallery and camera request codes 2 and 3 are typed as bare literals across many classes. A typo in one copy silently breaks behaviour. Each value should have a single shared definition.

Right now AttachmentsHelper passes the bare literal 1280 to BitmapUtils.resizeBitmap, and only a comment explains that it bounds the longer side of the resized image. The same habit repeats elsewhere. Preference names and keys are retyped in LoginActivity, ServicesHelper and DrawerComponent. The reload extra is spelled out in two places that start MainActivity_. The generated onActivityResult handlers switch on 2 and 3. Nothing ties these copies together, so changing one and missing another goes unnoticed.

I'll move them into one shared constants class in the app package and reference them everywhere, which in this file means importing it and using the max-dimension constant. Every value has to stay identical, or stored preferences and intent extras stop matching. The request-code constants must be compile-time constants so they still work as switch labels. A test should assert each constant's value, for example that the max dimension is still 1280.